In TagLe, the method that derives and stores the session key from the AES message characteristic is named as a getter, getSessionKey. It assigns sessionKey and returns nothing, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the characteristic-read handling, when the value is non-null and the UUID matches TagUUIDs.AIR_PAIR_CHARACTERISTIC_AES_MESSAGE, the code calls getSessionKey(characteristic) and then writeUserID(). getSessionKey is a public void method. It builds a SimpleCipher.Installer from DEFAULT_KEY with "AES/ECB/NoPadding" and assigns the result to the sessionKey field. It returns nothing. The "get" prefix suggests a read-only accessor, which hides the side effect that writeUserID probably relies on. I rename it to setSessionKey and keep the body and the call order as they are.

A rename is enough here. Changing the signature to return the key would mean touching the caller logic for no gain. The method is public, so I still need to search the project for any other callers, which would break at compile time. Nothing changes at runtime, so the compiler is the main check. A pairing test could confirm that sessionKey is populated before writeUserID runs.